In the month view of the heart-rate bar chart, a week with readings shows a bar of zero whenever later readings follow it. Only the last week with data shows its real average. Every week that has readings should show its average heart rate, so users see the whole month correctly, not just its final week.

In `BarChartUtils`, the heart data is walked week by week for the month view. When one week's readings end and a later reading begins a new week, the closing branch calls `mDetal.setAvgHeart(count)`. For `DataType.Heart` it then adds `new BarEntry(i, 0, ...)`, a bar whose height is hard-coded to 0. That path only runs when more readings follow, so the last week escapes it and draws correctly. Earlier weeks come out empty. The fix is to give that entry the week's average, `count / dicount`, guarded so that a `dicount` of 0 yields 0 and not a division by zero. I keep the change inside that branch so the last-week path stays as it is. I still need to check whether `count` is a running sum at that point, since the division only gives an average if it is.

The existing test already checks the last week's bar at 75 in month mode. I'll add two readings, 70 and 90, two weeks before yesterday. I store them through `handleBlueHeartData` with the current user id and `HealthStorageTest.MAC`, then reload. Then `bar(heart, weekBar - 2)` should be 80, and `weekBar` should still read 75, so the later week is unaffected.